Resource references in these UI classes go through CalbeRixId instead of the app's standard generated R class. This makes lookups like the shimmer drawable inconsistent with Android conventions and harder to maintain. They should resolve through com.taltalia.myeditor.R, with behaviour unchanged.

Right now ShimmerTextView imports com.taltalia.myeditor.CalbeRixId and fetches its band with CalbeRixId.drawable.iap_text_shimmer in initDrawable. The name is unclear, and it does not follow the usual generated resource class. The same pattern appears across other classes: drawables, strings, layouts, colors and view ids in AccountBindDisplayModel, GalleryTabPopup, IndicatorPopup and RecordButtonView. The fix is to point everything at com.taltalia.myeditor.R. I am not adding a wrapper or alias, because that would keep two names for the same thing. Each file just swaps its import and every qualified reference. Other files do the same. Any leftover reference to CalbeRixId still needs a search, or the build breaks wherever the old class goes away.

Behaviour should stay identical. initDrawable still sets bounds from the intrinsic size and casts to BitmapDrawable, so iap_text_shimmer must still resolve to a bitmap under R. A compile of the whole module is the main check. A simple instrumentation test that the shimmer view inflates and its drawable is a BitmapDrawable would confirm the resource still maps correctly.